The helper settings test builds HelperSettingActivity directly and checks only that the latest dialog is showing and that the notes-shown preference is set. Real users reach this screen from the home screen through the helper page, so the test misses the navigation path. It also never shows that the notes appear only once. The test should reach settings the way a user does and find the notes dialog by its text. After the contest-notification switch check, it should dismiss the notes, leave, come back, and confirm the notes do not appear again.

Right now the test logs in as a visitor and builds HelperSettingActivity with Robolectric directly. It then asserts that ShadowDialog.getLatestDialog() is showing and that UserPrefs.isAssistDescShown() is true. That proves a dialog showed up and a flag flipped. It does not prove the dialog is the assistant's notes, and it does not prove the flag actually stops a second showing. The test is named "settingsShowNotesOnce", so the "once" half is untested.

I'll navigate the way a user does. loginAsVisitor returns the HomeActivity. From there I click brainstorm_helper_layout, follow to HelperGameActivity, click helper_answer_setting_layout, and follow to the settings screen. Other tests are moving off direct buildActivity in the same way, so this fits. To identify the notes, I'll add a small static helper, notes(Context). It walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view text includes helper_info_desc, or null if there is none. "Latest dialog" is fragile: a second dialog could be shown later, or a stale one could still count. Matching on the text says exactly what we mean. I drop the direct UserPrefs check because behaviour is the real contract.

The notification-switch part stays as it is: tap, wait until getContestNotifyStatus() is 0, and check that sound is off. Then I press ok_btn on the notes, click common_out to leave settings, click the setting entry on the helper page again, and follow. There, notes(...) must be null. One edge case: the first dialog remains in getShownDialogs. The isShowing() check in the helper is what stops it from matching once it has been dismissed. New imports are needed for Dialog, Context, assertNotNull and assertNull.